When the order screen with its in-progress and ended lists is recreated, for example when the device is turned, it ends up holding extra copies of the list fragments stacked in the same container. After recreation it should hold exactly one pair of lists, as it does on first launch.

In MyOrderActivity the setup code builds ingFragment and endFragment on every creation and adds both to R.id.content_fl, hiding the ended list. After a recreation the FragmentManager also restores the fragments it saved, so the same container gets the restored pair plus the fresh pair. That means four VipOrderFragment instances that overlap, and the hide/show calls only reach the new ones. I switch the first call to replace on content_fl. Replace removes whatever is already in that container, including the restored fragments, and then the endFragment add runs in the same transaction. Guarding on savedInstanceState and reusing the restored fragments would avoid rebuilding them, but it would mean finding them again by tag and rewiring the fragments array, so replace is the smaller fix.

The test builds the activity, calls setup and then recreate, and asserts that exactly 2 VipOrderFragment instances remain in the manager.